Pinch-to-zoom on the preview screen has no test coverage. The existing tests for both preview flows open PreviewActivity and go straight to tapping the confirm button, so nothing checks how the picture gallery reacts to two fingers. I want both flows to also confirm that the spread is measured from the moment the second finger lands: a tiny finger wobble must leave the picture alone, while a clear spread must enlarge it. After this, the rest of each flow (setting the wallpaper, or producing the bitmap) must still work as before.

Right now the two preview tests in ScreensTest build PreviewActivity with Robolectric, then click R.id.title_main. One waits 500 ms and checks that "wallpaper_2" became the drawable background and that a "com.tencent.android.duoduo.bill" broadcast was sent. The other waits for the screen to finish and checks that app.bmp is set. Nothing touches the gallery inside the screen, so a regression in its touch handling would go unnoticed. The most likely regression is measuring the pinch from the wrong starting point, or treating jitter as a zoom.

I will drive the gallery the way the framework does, through dispatchTouchEvent on the MyZoomGallery found at R.id.ll. I won't call any zoom method directly, because the important part is how the view reads the event sequence. Before that I idle for 300 ms so the selected child is laid out and its picture is in place. Then I copy the ZoomItemView's getRect() into a new Rect. I make a copy because getRect may hand back the view's live rectangle, and comparing it against itself would always pass.

The sequence is a first finger down at (5, 5), then an ACTION_POINTER_DOWN for pointer index 1 at (205, 5), with the index shifted by ACTION_POINTER_INDEX_SHIFT as a real device sends it. The two fingers are 200 px apart when the second one lands. A move that puts the second finger at (207, 5) must leave the rect equal to the copy. A move to (240, 5) must make its width larger. This placement is deliberate. If the view took its baseline from anything other than the pointer-down distance, for example from a zero or one-finger state, even the 2 px move would look like a large spread and the equality assertion would fail. I don't know the exact slop MyZoomGallery applies. That still needs a look to be sure 2 px falls below it and 35 px above it. Those values are picked to sit clearly on each side of any reasonable threshold.

I need multi-pointer MotionEvents, which the single-pointer obtain overloads can't produce. So I add a small static helper, fingers(action, float... xy), that turns x, y pairs into PointerProperties with ids 0, 1, … and matching PointerCoords. It calls the full MotionEvent.obtain with zero times, unit precision and no meta, button, device, edge, source or flag values. Only MotionEvent needs a new import. I will reference the gallery, item view and Rect by qualified name to keep the import block otherwise as it is.

The same block goes into both tests, because both flows open the same PreviewActivity and should behave the same under a pinch. The block sits before the existing click, so the later assertions also show that zooming doesn't disturb confirming. In particular the wallpaper is still set, the bill broadcast still goes out, and the bitmap is still produced while zoomed.

One edge case is the order of events. If the gallery intercepted the first DOWN as the start of a fling and swallowed the rest, the width assertion would catch it. Another is the selected view changing between reads. Re-reading getSelectedView() each time keeps the test honest about what is on screen, rather than holding a stale reference.